The trade-log job test only checks that a received order shows up in the trade log as a "+104.00" row with "订单收入" and "收入". It never looks at whether the screens are usable. A control could render blank or with zero size, or the back arrow could be missing its picture or fail to close the screen, and the test would still pass. I want the trade log and the finance screen it opens from to be checked on a phone-sized screen: every control shows, and each back arrow has a size and a picture and leaves its screen. Other screens' job tests should be able to run the same check.

Today the test reaches the trade log through the class's finance("交易记录") helper, which returns only the log activity. I also need the finance screen itself, so I open "/shop/manager" with type 1 directly, take that activity with ShopJobs.next(null), click "交易记录", and get the log with ShopJobs.next(finance). That gives me both activities to check. The existing row assertions stay as they are.

The check is a small public static helper, backLeaves(screen, backId), placed in this test class. The message and stall tests will call it for the msg screen and the stall screen. First it asserts that StartApp.blanks on the window's decor view returns an empty list, so every control shows. Then it finds the back ImageView and asserts it has a positive width and height and a non-null drawable. It clicks the arrow, settles for 100 ms, and asserts the screen is finishing.

The two screens use different ids: imageBack on the log and iv_back on the finance screen. That is why the helper takes the id as an argument instead of hardcoding one. I check the log first and then finance, so the log is closed before I test finance's own back.

A size check only means something when layout has run at a realistic size. So I pin the test to @Config(qualifiers = "w360dp-h740dp"), and the sibling tests that reuse the helper take the same qualifier. Without it, Robolectric's default display could hide clipping or leave zero-size views.

The helper relies on StartApp.blanks and StartApp.settle existing and behaving as their names suggest. Blanks probably reports visible controls that have no size or no content; that still needs a look.

I considered putting the helper in StartApp or ShopJobs instead of a test class. But the other tests can import this class, and I'd rather not widen those shared utilities for a single assertion pattern.